The analytics manager's sink broadcast handlers are hard to read. The failure handler reads the failed-event JSON through a local parser variable that is set to null. Both handlers also build system events from the bare number 502, and a comment is needed to explain what it means. Behaviour should stay the same, but the code should say directly what it does.

In the sink-failure receiver, `parser` is declared as a `SinkBroadcasts.SinkIntentParser` initialised to null, and `getFailedEventJson(intent)` is called through it. That only works if the method is static, since Java dispatches a static call on the declared type and ignores the null reference. The null variable adds nothing and makes a reader expect a NullPointerException. I'll drop it and call `SinkBroadcasts.SinkIntentParser.getFailedEventJson(intent)` on the class. What happens next stays as it is: the failed payload is reported only when it is non-null, and the system event is reported either way.

The other issue is the literal 502, passed to `EventFactory.createSimple` in both the failure receiver and the storage receiver. The existing comment already says 502 equals `EventId.SYSTEM_EVENT`, so I'll use `AnalyticsConstants.EventId.SYSTEM_EVENT` in both places. The comment then only needs to note that a null `toJson` result means nothing is sent. I'm not changing the null guard on `json`. In the same spirit, `FailureCounter` should take its preferences name from `AnalyticsConstants.StorageNames.FAILS_PREF_NAME` and use `Context.MODE_PRIVATE` instead of 0. I still need to check that the constant values match the old literals exactly, "zyanalytics_fails" and 502, so stored data and event ids don't shift.

A test should send a failure broadcast with and without a payload. It should check that the payload is reported only when present and that the system-event id always reaches `reportEmergency`. It should also check that the storage receiver stores an event with that same id.